In guest mode, typing in the job browse search box, or clearing it with the clear button, still fires a keyword search against the server. Guests should not trigger searches from this box at all, while signed-in users keep getting a fresh page-1 search on every edit.

The TextWatcher on search_job resets page to 1 and calls searchKeywords with the current text and "1" on every edit. That includes the setText("") from the clear button, so even clearing the box issues a request. Nothing in the listener checks whether the user is a guest, so guests hit the keyword search the same way signed-in users do. The fragment already has globV.getGuestMode(), so the simplest fix is to make the searchKeywords call depend on it. I want page = 1 and the loadMore handling to run as before, so only the call itself goes inside the check.

I considered not registering the watcher at all in guest mode. But a check inside the callback follows the flag's value at each edit, not its value when the view was created, so I prefer it. I'll update the comment to say guests get no search. A test should cover two cases. With guest mode on, typing or clearing makes no searchKeywords call. With guest mode off, each edit still searches page 1 with the current text.